The project has several separate one-argument callback interfaces, such as ty2, SingleArgFunction, UnaryFunction, ValueCallback and Callback1. They all mean the same thing as Kotlin's standard one-argument function type, but they are declared apart. ServiceItemRenderer types its secondary and tertiary actions as ty2, so a caller holding an ordinary Kotlin lambda cannot pass it straight in. Code that works with these callbacks should take the standard one-argument function type. That way lambdas move freely between components, and readers see one familiar contract instead of several unclear names.

ServiceItemRenderer keeps two callbacks, onSecondaryAction and onTertiaryAction, both typed as ty2. Its constructor takes them as ty2 as well. During composition it checks whether each or the model changed through composerImpl.f and composerImpl.h, copies it into a local, and wraps it in a ServiceActionInvoker cached by the composer. The only thing asked of ty2 is a one-argument invoke. That is exactly kotlin.jvm.functions.Function1, so the custom interface only adds friction for callers.

I am switching the fields, the constructor parameters and the two locals to Function1, and swapping the ty2 import for Function1. The remember logic stays as it is. I am not adding an adapter from Function1 to ty2. An adapter would keep two parallel types alive, and a wrapper object would change identity on every recomposition. That would defeat the composerImpl.f equality check and rebuild the callbacks needlessly.

This has to move together with the rest of the code. Implementers like LongValueFunction, NullLambda, DispatchFunction and UaePassLoginCallbacks need to implement Function1<Object, Object>. Holders like ItemCardContent, ComputeCache and ErrorSuppressingSink need the new field types, and ForwardingAdapter must cast to Function1. ServiceActionInvoker probably takes ty2 in its constructor and still needs a look. Whoever builds ServiceItemRenderer must now pass Function1 values. A test should check that the secondary and tertiary invokers call the supplied lambda with the current model. It should also check that the callback is rebuilt only when the action or the model changes.